The general-purpose two-value holder is called Pair3, a name that says nothing about what it is and suggests there are other numbered variants. It is used all over: search results, calendar anchors, geo coordinates, month data and tokenizer entries. It should get a clear, descriptive name used consistently everywhere, with no change in behaviour, so readers know what they are looking at.

Pair3 is a plain holder with public first and second fields. In this class the search builds one when it finds a candidate, either by a single substring search or by the multi-candidate scan. It then returns a new one holding the index and the matched string's length, so "ab" found at 4 gives (4, 2). Nothing is wrong with that logic. The problem is only the name. The pair clearly carries arbitrary objects (Integers, Strings, Doubles, enum values), and the name NullablePair probably fits its contract better. I am renaming the type itself rather than adding a subclass or a second class beside it. Two types would leave raw-typed code casting to whichever one it expects. TimeCategories and TimelineContent both cast elements pulled from untyped lists, and a mix there would fail at runtime with ClassCastException rather than at compile time.

So every construction, declared type, field, return type and cast has to move together. That covers this file, CalendarConstants.parseAnchor, TimeCategories, EventBuilder's geo fields and parseGeo, the month sources, SentencePieceLoader, DeferredAction, TimelineContent and the zw0 stub, plus the class definition and any remaining references I still need to grep for. Tests should check that behaviour is unchanged: the (index, length) result here, including null when nothing matches; parseAnchor's BEFORE_END shift (10 with 60 gives FromEnd 70); and parseGeo's pair of Doubles.